The generated page classes give their local handle on the form's attribute array different names. It is attrIMAGE in some pages and s in others. That makes the pages harder to read and compare side by side. Each page's buildRef should use one plain, consistent name for the attribute and node arrays, with no change in behaviour.

In this page, buildRef pulls formRoot.attr and formRoot.node into locals named attrIMAGE and nodeIMAGE. It then sets expressions on attributes 446 through 451 and makes attribute 11 the observer of 451. The sid1 and sid2 pages use the same attrIMAGE naming, while the BPE717 sid8 page calls its array s. The suffix adds nothing, and the mix means the same statement reads differently from page to page. I'm renaming the locals to attr and node here and in the sibling pages, so sid8's s becomes attr too.

Only the names change. The indices, the values, the ValueNothing placeholders and the observer wiring stay the same, and so do the final setExpr calls on subNode[0] and subNode[1]. I'll leave the comment about 10 matching "nr" as it is. The node local appears only in its declaration in the part of the page I'm touching, so renaming it there is enough, though I should check the rest of the file for other uses. In sid8 the node local stays n, which is worth a second look for consistency. No test needs new behaviour pinned down. Existing page-building tests should pass unchanged and confirm that 451 still evaluates to 10 and notifies attribute 11.